The rounded-corner clip modifier is imported from several different packages across the UI (`modifier`, `modifiers`, `app.ui.modifier`, and a fully qualified `com.prinovan.qibla…` path). Dialogs and cards should all use a single shared helper, so corner styling stays consistent and easy to find.

The notification permission dialog builds its root modifier with `clipRounded(radius)` from a bare `modifier` package. The call sits before `background` so the surface colour is cut to the corners, and `background` sits before `padding` so the coloured area covers the padding. Other screens do the same thing but import `clipRounded` from `modifiers`, from `app.ui.modifier`, or from a `com.prinovan.qibla.app.ui.modifier` path. So there are probably several copies of the same helper, and nobody knows which one is canonical.

I'm settling on the `app.ui.modifier` package and naming the helper `rounded`. Every call site switches to that import and call. The chain order stays as it is in each file: rounded clip, then background, then padding, and in the list item the clickable still sits between background and padding. That order matters for the clip and the ripple.

Every remaining `clipRounded` import needs to go. After that, the stray copies can probably be deleted once nothing references them. A screenshot test of one dialog's corners would confirm the rendering is unchanged.